GUI tests wait for a showing window in several different ways. Some call a helper that looks a stage up by its title and poll it with a waiting loop, some copy a loop over all windows that matches by type, and one test keeps its own private helper. This duplication makes the tests hard to read and maintain. Tests should instead have one shared way to wait until a showing window of a given type is up, optionally with a given title, and get it back typed.

Right now `GuiFixture.stage(title)` runs one query on the FX thread and returns the first showing Stage with that title. If the toolkit is not started yet, `fx` throws IllegalStateException, and the helper turns that into null. Every caller then has to wrap it in `waitFor` and store the result in a one-element array. `AccountSyncTest` has a private `waitForWindow(Class)` that matches by type only and does not catch the toolkit-not-started case. `AlfrescoSyncClientTest` inlines the same kind of loop for `AboutDialogFX`. I want a single fixture method, generic over `T extends Stage`, that does the waiting itself. It should match by type and by title, with a null title meaning any title. Because the title check casts to Stage, the bound is Stage and not Window. Inside the polled lambda, an IllegalStateException means "not yet" and the poll returns false.

One detail: the poll adds matches to a list, and it only reports success once that list is non-empty. So I can return `found.get(0)` safely after `waitFor` returns. The failure message should name the type and the title. After this, the old `stage` helper can go away. Callers switch to `waitForWindow(Stage.class, title)` or `waitForWindow(X.class, null)` and drop their unused Window/Stage imports. The existing window tests already exercise both the titled and the untitled paths.